The destination schedule autocomplete adapter rewrites the list that the UI reads while filtering runs in the background, so the dropdown can hit inconsistent counts or crash while the user types. Suggestions should change only on the UI thread, once filtering finishes.

Right now performFiltering clears `suggestions` and refills it in place. That method runs on the filter's worker thread, but getCount and the rest of the adapter read `suggestions` on the UI thread. So between the clear and the final add, the adapter can report a size that changes under the ListView. The list is also the FilterResults value, which means the worker and the UI share one mutable object. The fix is to collect matches into a fresh local ArrayList on the worker thread, return it as results.values and count, and swap it into `suggestions` in publishResults, which runs on the UI thread, before calling notifyDataSetChanged.

I'm not guarding `suggestions` with synchronization instead, because the Filter contract already gives a UI-thread handoff. Matching stays the same: case-sensitive contains. A null originalList or constraint still gives an empty list, now a new empty list, so zero matches still redraw empty. Because publishResults assigns the field, `suggestions` must not be final; I still need to check that. A test should check that suggestions stays unchanged until publishResults runs and then matches the filtered entries.